The user card dialog's mute/unmute control still refers to the audio-control response type under its old name, `UpdateAudioControlStatusResp`. The interconnect protocol now calls it `UpdateAudioStatusResp`, so the dialog and its listener contract no longer line up with it. Bring the card's ban/unban audio flow back in line with the current protocol type so the feature keeps working.

Right now the ban/unban click handler in UserCardDialog works out a status: 0 when `isBanByAnchor` is set, 1 otherwise. It then calls `listener?.updateUserAudioControlStatus` and passes an anonymous `ILiveCallback` typed on `Lpfm2ClientInterconnect.UpdateAudioControlStatusResp`. The listener interface declares the same callback type. Both places have to move to `UpdateAudioStatusResp` together, or the anonymous object will not match the interface signature. The response handling stays as it is: `data.baseResp.code == 0` triggers the success toast, and the comment says the card is dismissed whatever the response. I'm only changing the type, not the behaviour, and I keep the method name `updateUserAudioControlStatus` as it is so implementers don't need a second rename.

Every class that implements this listener probably still overrides the method with the old type. Each of those overrides and their network calls needs a look and an update. A test should check that a response with code 0 still shows the toast and dismisses the card. It should also check that a response with a non-zero code dismisses the card without showing the toast.